The app-wide helpers for checking whether we are running the clinician app, getting a logger, logging login/logout events and running work only with internet all sit on a single `Utils` object. Callers are inconsistent: some read `Utils.isClinicianApp` as a property and others call `Utils.isClinicianApp()`. Every logging call also has to pass `this` in by hand. I want these helpers usable directly at the call site, in one consistent form, across the settings view model and the other callers. Behaviour must not change: the same branches, log messages and error handling as today.

Right now `SettingsViewModel` imports `Utils` and uses it in two ways. In the feedback/greeting fetch it branches on `Utils.isClinicianApp`, read as a property with no call. When that is true it forces `sharedPrefsHelperProvider.audioGreetingAndFeedbackEnabled` to false and leaves the exposed value alone. In the add-therapist, add-clinician and fetch-therapists subscriptions it logs through `Utils.logger(this).d(...)` and `Utils.logger(this).e(it)`. The same property-style read shows up in `AudioGreetingUpdater`. `UserController`, `BaseActivity`, `ProgressNoteFragment` and `AnalyticsEvent` call `Utils.isClinicianApp()` as a function. That mismatch across files is what I want to get rid of.

The approach is to use the package-level helpers in `com.zenvoria.android.main.app`. `isClinicianApp()` becomes a plain function call everywhere. `logger`, `loginLogoutLog` and `runWithInternet` become receiver-style calls, so `Utils.logger(this)` turns into `this.logger()` and `Utils.runWithInternet(this) { ... }` turns into `this.runWithInternet { ... }`. Another option is to keep the `Utils` object and only normalise the call syntax. That still leaves the explicit `this` argument on every log line, and I'd rather have one way to write these calls. I'm not removing `Utils` entirely: `UserController` still imports it alongside the new imports, so other members are probably still in use.

One subtle point is `this` inside the `subscribeWith { onNext { ... } }` blocks. It resolves to whatever receiver those builder lambdas give, which may not be the view model. Because I keep the same `this` and only move it from an argument to a receiver, the logger should see the same object and tag as before. I'll still check that `logger()` resolves against the same receiver type. The clinician branch must keep its exact semantics: force the stored setting off and don't touch the exposed value.

Beyond the files shown, every other `Utils.isClinicianApp`, `Utils.logger`, `Utils.loginLogoutLog` and `Utils.runWithInternet` caller needs the same switch and import update. Tests should pin down that the clinician app still stores false for the greeting/feedback setting, that the patient app still takes the server value, and that add-therapist still reports failure on error or an empty body.